The game's horizontal width, 702, is hard-coded in many places: dragon spawn points, the boss's exit check, shuriken culling and centring on the cover and result screens. The width should be defined once, so it can change without hunting for magic numbers and the places cannot drift apart.

In RDragonModel, while the boss is dizzy it moves right at VELOCITY_DIZZING. Once position.x exceeds 702f, its state becomes RDragonStatus.HIDE. That literal is the game width, and the same number appears where GameController places the boss and culls shurikens, where GDragonFactory spawns dragons, and as 351 (half of it) in CoverView and ResultView. I will compare against MainGdxGame.GAME_WIDTH, the shared constant the other classes use, instead of a field local to this class. That way the entry point in GameController and this exit point always match. The comparison stays strict (greater than), so the boss stays visible at exactly the edge. I also reword the comment so it no longer quotes 702.

Some literals stay. The background TextureRegion sizes such as 0,0,702,416 are asset dimensions, not game width. The mountain comment's figures should probably be checked again by hand. A test should drive a dizzy boss past GAME_WIDTH and confirm it becomes HIDE only once x is strictly beyond it.